In the Nether Badgerer's melee attack method, the parameter is called entityHead and the hit result is called flag. Neither name says what it holds, which makes the attack logic harder to read. Rename them so the code is self-explanatory, with no change in behaviour.

Right now func_70652_k takes an Entity named entityHead. It sends status byte 4 to the world and deals 20 plus nextInt(15) damage, so 20 to 34, through DamageSource.func_76358_a(this). It stores the boolean result in flag. If that is true it adds 0.35 to the target's vertical motion. It then plays the iron golem throw sound and returns the boolean. The names are the only problem. The parameter is whatever the golem attacks, not a head, and the boolean records whether damage landed. I'll call them target and damaged, which fits how this attack method's parameter is being named in the paladin class.

This is a pure rename of a parameter and a local, so callers are unaffected. The damage roll, the knockback condition, the sound and the return value all stay the same. There is nothing new to test. The behaviour worth pinning down is the existing one: the return value matches whether damage applied, and the upward push happens only then.